The generated view-binding classes, LoginActivity's among them, do not all use the same helpers. Depending on the screen, they import a debouncing click listener and a view-lookup helper from different home-grown packages (exportDir, bind, binding). The abstract click method also has a different name from file to file. The result is fragile: a binding class can drift out of step with its helper or fail to compile. All bindings should instead use Butter Knife's own runtime helpers, the same library they already take Unbinder from. Behaviour must stay the same: required-view lookup, type checks, debounced clicks and unbinding.

LoginActivity_ViewBinding looks up fourteen controls from source. It calls ViewFinder.findRequiredView with a description string such as "field 'ivDelete' and method 'onViewClicked'" and then runs the result through ViewFinder.castView with the id, a description and the expected class (EditText, ImageView, TextView, CheckBox, Group). Nine views get an anonymous DebouncingClickListener whose onDebouncedClick(View v) forwards to target.onViewClicked(v). The raw views are kept in deleteView, imgCodeView, backView and the others so that unbinding can reach them. Both helpers come from a package called exportDir. The purpose of that package name is unclear.

The trouble shows when this file is set beside its siblings. InvoiceDialogFragment_ViewBinding imports the same-named helpers from bind, and its override is called onDebouncingClick. ReportActivity_ViewBinding imports them from binding and overrides doClick. LogOffActivity_ViewBinding and BuyFrequencyActivity_ViewBinding use exportDir, as this file does. So there are probably several copies of the helpers with incompatible abstract method names. Each binding only compiles against its own copy, and every change has to be made several times. Meanwhile every one of these classes already imports butterknife.Unbinder, so the Butter Knife runtime is on the classpath.

I could merge the local copies into a single package and choose one method name. That is the fix the code itself half-suggests. It would still leave the project maintaining a private clone of something the library already ships. Butter Knife's runtime has butterknife.internal.Utils with findRequiredView(View, int, String) and castView(View, int, String, Class). It also has butterknife.internal.DebouncingOnClickListener, whose abstract method is doClick(View). The call shapes in this file already match those signatures. So the change here is a matter of imports and names: ViewFinder becomes Utils, DebouncingClickListener becomes DebouncingOnClickListener, and onDebouncedClick becomes doClick. I still need to confirm that the Butter Knife version in the build exposes exactly these members with these argument orders.

Edge cases are mostly about keeping behaviour identical. The description strings must stay as they are, because the library's required-view error quotes them. The combined "field ... and method ..." wording for views that are both a field and a click target should remain. castView has to keep failing on a view of the wrong type, for example if the layout's group_img_code is not a Group. Each listener must still pass v through, because onViewClicked tells the controls apart by id. The debounce interval will now be whatever the library uses rather than the local copy's. Rapid double taps on tv_submit or tv_msg_code should still collapse into one click, but I should check the timing feels the same.

Other places need the same treatment. The other binding classes need the identical swap, and so do any unlisted ones that import from exportDir, bind or binding. The unbind method in this file probably calls setOnClickListener(null) on the stored views and nulls the fields. It should not reference the old types, but it still needs a look. Once nothing imports the local helper packages, they can probably be deleted, after a search confirms that no other code depends on them.

A test should open LoginActivity and assert the following. Every bound field is non-null and of the declared type. Tapping each of the nine click targets reaches onViewClicked with the matching view id. Two taps in quick succession produce only one call. After unbind, the fields are cleared and clicks no longer reach the target. A layout missing a required id should throw with the description text in the message.